MainActivity currently refers to AppCompat classes by opaque names: it extends c.b_2, imports androidx.appcompat.app.a_2, and builds its exit dialog through calls like a_2.a_3, m, g, d, k, h, i and a(). Nobody can tell what these do, and they break whenever the library changes. The activity and its "Please confirm" exit dialog should use the real, readable AppCompat types and methods. Behaviour should stay the same: same title, message, cancelability, and the same three buttons with the same actions.

Today MainActivity extends c.b_2, and showExitDialog builds an a_2.a_3 with single-letter methods. It sets "Please confirm" as the title and the no-history message. It makes the dialog cancelable. It then attaches three listeners: "Yes(exit)" calls MainActivity.super.onBackPressed(), "No" does nothing, and "Go To Home" loads R.string.index_url. Finally it calls a() and shows the result. From the strings and the button order I read these as setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton and create. I also take a_2 to be AlertDialog and c.b_2 to be AppCompatActivity, because the class uses MainActivity.super.onBackPressed() and androidx.appcompat imports. I want to replace each name with its AppCompat equivalent and leave the logic alone.

The obvious alternative is android.app.AlertDialog. The project's other code uses androidx.appcompat, though, and an AppCompatActivity host expects the appcompat dialog, so I stay with androidx.appcompat.app.AlertDialog. ErrorWebViewClient uses the same a_2 names: it calls a_2.a_3(...).a(), then k for the message and j for the positive "Try Again" button. It needs the same treatment, with setMessage and setButton(BUTTON_POSITIVE, ...). Its stacking-dialogs comment describes existing behaviour that I am not changing here.

The tests currently import android.app.AlertDialog and ShadowAlertDialog. That shadow probably does not track appcompat dialogs, so the tests should switch to ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and read the title from R.id.alertTitle. They should check the "Please confirm" and "Error" titles, the "Try Again" positive button, and that no dialog appears when the WebView can go back.